Opening the durable manager's memory-mapped file can leave things broken. If opening or mapping the file throws, the "mapped" flag stays set. Every later open then does nothing, so the file can never be mapped again until closeFile runs, and the random access file handle may stay open. Open, close and long writes can also run at the same time from several threads. A failed open should leave the object as if it had never been opened, so a retry can succeed. Concurrent open, close and putLong calls must not interleave.

Today openFile uses isMapped.getAndSet(true) so that only the first caller maps the file. It then opens myRas through fFile.openRandomAccessFile and maps it with fMappedMemoryManager. If either step throws, the flag is already true and nothing resets it. Later openFile calls skip the mapping, and closeFile finds the flag set. Per its comment, closeFile returns false only when the flag was set but no file handle exists, so it probably reports a failure. If the open succeeded and only the map failed, myRas leaks. Also, the atomic flag guards just the flag itself. A closeFile or putLong running during openFile can see the flag true before myMap and myRas are assigned.

I'll keep the getAndSet guard and wrap the open-and-map in a try/finally with a local success marker. On failure it clears isMapped, closes myRas if it was opened, and sets it to null. The original exception still propagates. A close failure during cleanup is swallowed so it cannot hide the real cause. I prefer this to a catch-and-rethrow because it covers unchecked errors from the mapper too. For the concurrency gap I'm making openFile, closeFile and putLong synchronized. The other accessors probably deserve the same treatment, and I still need to check them and the superclass.

A test should make the map step throw. It should then check that the exception surfaces, the handle is closed, myRas is null, and a second openFile actually maps the file. It should also cover a failure in the open itself, before myRas is assigned.